The test premium landing page host does not pass the screen what it needs. It hands over navigation callbacks for message detail, ElraVel detail and the top screen, but the flow needs to close the activity, open tapped links and show error dialogs. The content also renders without the app theme. This should be fixed so the test flow works end to end and looks like the rest of the app.

Right now `TestPremiumLpContent.invoke` calls `TestPremiumLpScreen` with method references to `activity::navigateToMessageDetail`, `navigateToElraVelDetail` and `navigateToTopScreen`. The screen's parameters are `finishActivity`, `navigateToWebView` and `showError`, so these callbacks don't match what it uses. Step 5 wires `finishActivity` to its finish action and `navigateToWebView` to URI taps. Errors go through `showError`. I'll build three lambdas on the activity: `activity.finish()`, `activity.navigator.openUri(activity, uri)` and `activity.showErrorDialog(error)`. I'll also wrap the whole call in `AppTheme` so the content is themed.

I'll `remember` the lambdas, keyed on `activity`, so recompositions pass the same instances. The screen assigns the step callbacks only once, inside its own first-composition `remember`. That means later instances of the first two would be ignored anyway, and a stable identity keeps things predictable. Keying on `activity` covers a different activity reaching this content. It does not refresh what the steps already stored, so that is worth remembering. The lambdas keep the activity reachable while they live, and I'll keep that comment. I still need to check how the activity sets content, so `AppTheme` isn't applied twice. A test should check three things: finishing from step 5 closes the activity, a link tap goes to the navigator with that `Uri`, and an `AppException` shows the error dialog.